The Robolectric UI tests each carry their own copy of the same two small helpers: one that clicks a view by id and then lets the main looper go idle, and one that reads a TextView's text by id. RecreationTest and ConfigureTest each define a private click, ConfigureTest and MemberCardTest each define a private text, and other tests inline the TextView cast. Keeping these copies in step is tedious and error-prone. They should live in one shared place that every test uses, and the assertions and behaviour of the tests should stay as they are.

Today RecreationTest has a private static click(MainActivity, int) that finds the view, calls performClick and then AppTestSupport.idle(). ConfigureTest has an identical click plus a private text helper that casts findViewById to TextView and returns getText().toString(). MemberCardTest has the same text helper. LookupTest and RecreationTest also cast to TextView inline inside assertions, and StartTest reads the name through a local TextView variable. These are all copies of the same two operations, and AppTestSupport already holds the shared test plumbing: launch, idle, shownFragment and shownArtworkColour. The natural home for click and text is therefore AppTestSupport, as public static methods.

I could make a base test class that the suites extend, but the tests already call AppTestSupport statically, and a base class would add inheritance for two small methods. Keeping the helpers as statics matches the existing style. I keep the signatures taking MainActivity and an int id, which is what every call site already passes. The click helper has to keep calling idle() after performClick. The recreation and configure flows check shownFragment right after a click, so those checks probably depend on pending fragment transactions having run.

AppTestSupport gains the TextView import. Every test that loses its last TextView use drops the import: RecreationTest, MemberCardTest and StartTest. ConfigureTest and LookupTest still need a look to see whether they use TextView elsewhere before I remove theirs. The private helpers go away in RecreationTest, ConfigureTest and MemberCardTest, and each call site becomes AppTestSupport.click or AppTestSupport.text. In StartTest the local TextView variable collapses into a single assertEquals.

This is a pure refactor, so no new test is needed. The check is that every existing assertion keeps its expected value and view id, for example "Configure" on the action bar title, "John Doe" after recreation, and the barcode strings in MemberCardTest, and that the suites still pass unchanged. If click ever stopped idling, the fragment-instance assertions that follow clicks in RecreationTest and ConfigureTest would probably be the ones to fail, so I watch those.